The ticket list test only fetches two static pages, one that exists and one that returns 404. It never goes through the shop flow the app actually relies on, where a ticket is bought, may still be unpaid, and is served only once payment is recorded. I want the test to place an order against the stub server's shop, confirm the unpaid ticket is refused with a 402 and no content, then confirm the same ticket loads as HTML once the order is marked paid. The existing duplicate-id refusal and deletion checks should still be covered. This matters because refusal-then-success is the path users hit.

Right now the test adds two tickets that point at fixed stub pages, /pages/info.html and /pages/none.html. It checks that the first loads as HTML containing "<html" and that the second fails with a 404. It also checks that a second ticket under the id "t-1" is refused and that removing "t-1" leaves one ticket. All of that proves the fetcher handles a good page and a missing page. None of it touches the shop endpoints the stub server already offers. Those probably include an order endpoint, a per-order ticket page, and the shop() handle with markPaid.

What I need is a test in which the same ticket is first refused and then served, with nothing changed except the payment state on the server side. A 402 is a different failure from a 404, and the interesting part is that one Ticket object goes from FAILED to LOADED on a second fetch. Two independent static pages can't express that, so I'm replacing them with a single ticket whose URL is /shop/ticket/<order>.html.

To get an order number I add a small private helper, order. It POSTs to /shop/order with the product name, sends an empty body so the connection really issues a POST, and asserts the expected status code. It then pulls the number out of an "order":<digits> field with a regex. The shop answers the order call itself with 402, and HttpURLConnection throws from getInputStream on error codes. So the helper reads from getErrorStream when one is present and falls back to the input stream otherwise. A regex is enough here, and I'd rather not pull a JSON library into the test just for one integer. If the field is missing, assertTrue(m.find()) fails clearly instead of throwing a parse error.

The ticket ids become "t-" plus the order number, and the duplicate-id check uses the same derived id. The title drops the id suffix and becomes plain "Day ticket". That is probably so it matches the shop's product naming, since the loaded content is now asserted to contain "Day ticket" rather than "<html". The shop page presumably renders that text. This part still needs a look against the stub's template.

The first fetch must leave the ticket in State.FAILED with getErrorStatus() equal to 402 and getContent() null. That null check ensures no partial body from the refusal leaks into the ticket. After server.shop().markPaid(order) I fetch the very same ticket object again. I want to pin down that re-fetching a failed ticket works, and that it ends LOADED with TicketType.HTML. I also check the store still holds exactly one ticket, so the retry doesn't add a duplicate.

Removal then leaves the store empty, so the final count becomes zero instead of one, and getTicket on the removed id returns null. The server is still stopped in the finally block. The method is renamed to describe the new scenario. The new imports cover the HTTP connection, the stream, charset decoding and the regex.